Composable lambdas across the UI layer assume the composer argument is always a Q.p_2 and cast it directly. They also assume the remembered-slot sentinel Q.l_2.a is a Q.S_2. That couples every call site to those concrete types, so any change in what gets passed in or what the sentinel is breaks compilation or fails at runtime. Call sites should accept the composer and sentinel without depending on those exact types.

Today each invoke or g method in WelcomeScreen, ContentSection, PostActionsComposable and similar classes casts its untyped composer argument straight to Q.p_2. Each one also stores Q.l_2.a in a local typed Q.S_2. The sentinel is only ever compared by reference against composer.G(), for example `firstLinkRemembered == empty`. So the Q.S_2 type buys nothing, and widening the local to Object keeps the comparison identical. For the composer, I want one place that turns the raw argument into a Q.p_2, so I plan a static Q.p_2.of rather than scattered casts. That lets the conversion change later without editing every lambda.

The change is mechanical but spans many files. Every case of each switch (WelcomeScreen's case 0 and default, ContentSection's cases 0–5 and default) must use the same lookup, along with the other composables beyond these. Q.p_2.of has to exist and, for a value that already is a Q.p_2, probably return it unchanged. A test should pin that down, and check that skip behaviour (low bits equal 2 and x() true, which runs only K()) and remember-on-sentinel still hold.